The app's event loop class does not build. It extends a plain dispatcher and uses helper types (a counter, a marker type, a delayed-task queue, a separate context type) that do not line up with kotlinx.coroutines, and it refers to a closed marker on ContextUtils that does not exist. Because of this, the module cannot compile, and the new Robolectric screen tests cannot run. The loop should sit on the real kotlinx.coroutines event-loop base and keep its behaviour: the same shutdown order, the same idle and next-time answers, and the same fallback to the default executor once closed.

ConcurrentEventLoop keeps its immediate tasks in `_queue`, which holds null, a lone Runnable, a LockFreeTaskQueueCore, or a closed marker. Every change goes through `queueUpdater` compare-and-set. Right now the class extends CoroutineDispatcher and implements Delay. Its imports point to `collections.Counter`, `context.CoroutineContext` and `symbols.Marker`, and it uses a `DelayedQueue` type, `DefaultExecutor.instance` and `ThreadLocalEventLoop.eventLoop`. As far as I can tell, none of these match what kotlinx.coroutines actually exposes. `ContextUtils.CLOSED` is not defined either. So the fix is to make the class speak the library's real API, not to rework the algorithm.

I'll change the superclass to EventLoopImplPlatform. That class already provides the unconfined-queue bookkeeping that the hand-rolled `counter` field tried to track. `getNextTime` and `isEmptyQueue` both compute `i` as 0 when `counter` is null or `head == tail`, and as 1 otherwise. The inherited `isUnconfinedQueueEmpty()` answers the same question directly, so `i` becomes 0 exactly when it returns true. The rest of those methods, including the early `return false` in `isEmptyQueue` when `i == 1`, stays as it is. The delayed queue becomes EventLoopImplBase.DelayedTaskQueue, cast from `_delayed` in the same places. The null and `isEmpty()` checks and the `synchronized` blocks stay unchanged.

Shutdown needs two adjustments. First, detaching from the thread goes through `ThreadLocalEventLoop.INSTANCE.resetEventLoop$kotlinx_coroutines_core()`. That function is internal in Kotlin, so from Java it can only be reached under its mangled module-suffixed name. I accept that oddity; calling `set(null)` on the thread-local myself would skip whatever reset logic the library runs. Second, the last step of shutdown used `clear()` on the delayed queue. I'm not confident the library's delayed queue offers a public `clear`, so I'll drain it with `removeFirstOrNull()` until it returns null, which has the same end effect. The overall order stays as the comment describes: detach, set `_isCompleted = 1`, close `_queue`, spin `processNextEvent()` until it returns a positive value, then empty the delayed tasks.

For the closed marker, I'll add a plain `Object CLOSED` to ContextUtils and type the local `m` as Object instead of Marker. The CAS loop only compares it by identity, so a dedicated type adds nothing. The fallback path where `z` is false, because the loop is completed, closed, or the queue refused the task, keeps handing the runnable to the default executor, now via `DefaultExecutor.INSTANCE.enqueue`. This is the Kotlin object singleton as Java sees it.

Edge cases to keep in mind. A task enqueued after `_isCompleted` is set, or after `_queue` holds CLOSED, must still run somewhere, so the default-executor fallback is the part most worth protecting. The lone-task state must still be wrapped in a fresh queue before closing, so that it is not lost. The wake-up rule must hold too: only another thread's enqueue unparks the loop thread. Beyond this file, ContextUtils needs the new constant. Any other place that referred to the old counter or delayed-queue types probably needs the same translation, and I still have to check that.

Tests should drive the app end to end under Robolectric. A screen should start on a given input, background work should be awaited through the main looper, and the loop's output should become visible, for example samples arriving or a setting change taking effect. I also want coverage that shutting the loop down does not throw, that it leaves no delayed tasks behind, and that a runnable enqueued after shutdown still executes through the default executor rather than being dropped.